Our image wrappers for bitmaps and drawables implement a project-local image interface, so they can't be handed straight to Coil 3, which expects its own image type. We want these wrappers to be usable as Coil images directly, with no adapter layer or duplicated contract to maintain.

BitmapImage currently implements our own ImageSource interface and overrides size, width, height, isShareable and draw(Canvas). Its hashCode and toString use isShareable. DrawableImage does the same and gets its dimensions through our DrawableSizes helper. Coil 3's coil3.Image covers the same ground, so keeping a parallel interface only forces translation at every boundary. I'll have both classes implement coil3.Image instead. The main renaming is that Coil calls the property shareable, not isShareable, so the overrides, the hashCode mixing and the toString text need that name. BitmapImage stays shareable = true, so the comment about the hash varying only with the bitmap still holds. I just update the name in it.

In DrawableImage I'm swapping DrawableSizes for Coil's width and height extensions from coil3.util. I'd rather not keep our helper alongside Coil's. I need to check that their handling of non-positive intrinsic sizes matches, because size still relies on coerceAtLeast(0). Callers that use ImageSource or isShareable probably need updating elsewhere, and ImageSource may be removable. Tests should pin the shareable values, equals/hashCode consistency, and the 4-bytes-per-pixel size estimate for a non-Sizeable drawable.